In MediaPlayTimeCache, the userName/mediaUrl convenience overloads each store the concatenated key in a local variable named url, only to pass it on once. This redundant local adds noise to an otherwise trivial delegation layer and is probably flagged by static analysis. The goal is simpler overloads with unchanged behaviour and the same cache keys.

Right now cachePosition, getCurrentPos, getTotalPos and getProgress each have a userName/mediaUrl form. It builds userName + mediaUrl into a local url and immediately hands that to the single-key overload. The local is used once and adds nothing. Inlining the concatenation into the call keeps the key string identical, so positions already saved under that key keep resolving. I'm cleaning up the same "assign then return" pattern in HomePreferences in the same pass: getLastTime and the two Gson fromJson readers. That keeps the style consistent instead of fixing one class and leaving the other.

I'm not merging the overloads or adding a shared key-building helper. That would widen the change beyond a pure refactor, and each wrapper is now a single line anyway. Null handling stays as it was, since Java string concatenation of a null still produces the same key text either way. Nothing else needs to change. A test only needs to confirm that a value cached via the userName/mediaUrl overload is read back through the single-key getters with that concatenated key.